Across the app's activities and adapters, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, Button, ImageView or Toolbar. Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the setup code harder to read. The merchant detail screen and the other screens should do their view binding without these casts. Behaviour must not change: the same views are found and the same listeners and text are set.

In DetailMerchantActivity's onCreate, the toolbar and its title TextView are fetched with explicit casts. So are the merchant image and badge ImageViews, the name, address, opening-hours, distance, category, info and promo TextViews, and the phone, map and QR Buttons. Each cast repeats a type that the target variable or field already declares. findViewById is now generic and infers its return type from the assignment, so the casts add nothing. They only produce redundant-cast warnings and clutter.

The simplest fix is to drop the cast and let type inference do the work. I am not switching to view binding or a binding library. That would touch layouts and build config, which is far beyond a cleanup. The same pattern runs through the rest of the codebase: toolbar.findViewById for the title, v.findViewById inside RecyclerView view holders such as AdapterListMerchant and AdapterNearbyMerchant, and dialog.findViewById in the error dialog of TagihanFinpayKonfirmasiActivity. I want to handle them all consistently rather than only this one screen.

Edge cases: inference needs a declared target type. That holds for local declarations like `Toolbar toolbar` and for the typed fields assigned here. Any call site where the result is used inline without an assignment would still need a type, so I need to check for those. There is one runtime difference. A wrong view type used to fail at the cast inside findViewById's caller. Now it fails at the same assignment through the implicit generic cast. So the behaviour is effectively unchanged, and null returns for missing ids behave as before.

Nothing else needs to change, but the project's compileSdk must be new enough to provide the generic signature, which probably it already is. There is no logic to test. A build with no new warnings, plus opening the merchant detail screen and confirming the toolbar, texts and buttons still work, is enough.